The projectile sprites don't animate. Devil shots, arrows, bullets, magic shots and enemy shots each have a multi-frame animation, but the same frame is drawn on every frame, so every projectile in flight looks frozen. The animations should advance as the shots fly and loop back to the start. This matters most for the devil's boss-fight shots, which should visibly cycle through their frames.

Each shot type renders from an animation timer (animTimer, or animTime in Arrow) and has a loop length (AnimTime, or ArrowAnimTime). But nothing in the update path moves that timer forward, so render keeps choosing the first frame. The fix is to add dt to the timer in each subclass's update and wrap it with modulo so it loops and never grows without limit. Bullet, MagicShot and EnemyShot don't override update yet, so each gets an override that calls super.update(dt) and then moves the timer. DevilShot advances its timer after super.update, following its existing steering-first ordering. Arrow advances its timer at the top of update. I'm keeping this in each subclass, not in Shot, because the timer fields and lengths are declared per class with different names.

The boss-fight test should pin down that the animation actually plays. After the devil fires, I grab DevilShot's static shotAnim array by reflection and take element 1, the second of the seven frames. Then I spy on Main.Batch, run 10 frames, and verify draw was called with that region at least once. That catches a timer that never advances.